The exchange repository no longer compiles. Several types it uses have moved to other packages, among them the exchange API, Exchange, ExchangeSummary, the analytics event, the DTO mapping helpers, Result, UserInformation and HomeRepository, and its imports still point at the old locations. Imports need to match the current packages so the module builds again, with no change in behaviour.

The repository in the `repository` package imports ExchangeApi from `api`, Exchange and ExchangeSummary from `entity`, AnalyticsEvent as a nested `events.Event.AnalyticsEvent`, the `toExchangeModel` and `toReservation` extensions from `dto`, Result from `result`, UserInformation from `exchange`, and HomeRepository from `home`. The other files being updated at the same time are being moved to `app.result.Result`, `repository2.HomeRepository` and `exchange.Exchange`. That suggests these types have settled in new packages and this file needs the same repointing. I plan to repoint each import to its current home: `app.exchange3.ExchangeApi`, `exchange.Exchange`, `app.exchange.ExchangeSummary`, `analytics.AnalyticsEvent`, `app.exchange` for the two mappers, `app.result.Result`, `app.user.UserInformation` and `repository2.HomeRepository`.

I will update the imports only and not add typealiases or re-exports. Shims would keep the stale package names alive and hide further drift. ExchangeMapper stays in `entity`. I still need to confirm that it, and the remaining imports I am not touching, resolve where they are listed. AnalyticsEvent is moving from a nested type to a top-level one, so I need to check for any qualified uses in the body that still depend on the nesting. The check is simple: the module compiles, and the existing repository tests pass unchanged.